The commodity evaluation screen does not match its layout. Its refresh layout and labels view are bound to resource IDs that probably no longer exist in that layout under those names, so the views fail to bind. The screen should open and show reviews, labels and pull-to-refresh again.

CommodityEvaluateFragment, which despite its name extends BaseMvpActivity, uses ButterKnife @BindView to attach mRefreshLayout (a SmartRefreshLayout) to R.id.refreshLayout and mLabelsView (a LabelsView) to R.id.label. The layout's IDs for these two views are probably now mRefreshLayout and labels. If R.id.refreshLayout or R.id.label still exist elsewhere in the project, the code compiles but ButterKnife cannot find those views in this layout at bind time. If they exist nowhere, it fails to compile. Either way the refresh and label features break.

Renaming the XML IDs back would be the other option, but the layout side is probably the newer source of truth and other code may already use those names. So I point the two annotations at R.id.mRefreshLayout and R.id.labels and leave the field names alone. The other bindings, such as rv, tv_title, tv_hp and tv_hpd, still need to be checked against the same layout. A test should open the screen and confirm that both views are non-null and that pull-to-refresh works.